The KDoc comments on the job tests open with labels such as "J2:", "J7:", "J15:" and, in places, "J10/J9:". One comment also has "(J7)" in its middle. These tags point to a job numbering that the code itself neither defines nor explains. A reader gets nothing from them. They also go stale silently if the numbering ever changes, and a comment can be tagged with two jobs at once, which muddies what the test covers. Each test's comment should describe the behaviour it checks in plain words and carry no opaque job numbers.

Each test method in the catalogue job tests has a one-line or short block KDoc. Nearly all of them begin with a job tag: "J2:" for the home showcase, "J3:" for categories and brands, "J4:" for search and barcode, "J5:" for filters and paging, "J7:" for adding to the basket, "J15:" for favourites, "J22:" for last viewed, and "J29:" for web-app mode. The favourites comment also puts "(J7)" in mid-sentence. The same pattern runs through the basket, product and flavour job tests. The flavour test's class-level comment even refers to "J9" as a noun, and one method there is tagged "J10/J9:".

The trouble is that these numbers are probably keys into some list of jobs kept outside the code, and nothing nearby resolves them. Someone reading a test sees "J22:" and learns nothing beyond what the sentence after it already says. The tag adds noise, and it can also mislead. Several tests share "J7" while testing quite different routes into the basket, and "J10/J9" shows that one test does not map to one job. The sentences after the tags already describe the behaviour, so the tags carry no information that would be lost.

I could instead explain the numbering in a header comment on each class, or replace the tags with descriptive labels. A header would only make the dependency on an outside list permanent, and labels would repeat the method names, which already read as sentences such as aBrandFilterLeavesOnlyThatBrandsProductsInTheList. The simplest honest fix is to drop the tag and capitalise the first word of what remains. A sentence like "the home tab shows…" becomes "The home tab shows…", and "with the shop's web-app mode on…" becomes "With the shop's web-app mode on…".

There are a few edge cases. In the favourites comment, the "(J7)" sits before "one is added to the basket from the favourites tab". Removing it means also removing the parentheses and the extra space, so the clause reads "and one is added to the basket…". In the flavour class comment, "and J9, the web checkout to the recorded purchase" has to become "and the web checkout to the recorded purchase" so that the sentence still parses. The "J10/J9:" tag goes the same way as the single ones. Multi-line block comments need only the lines that hold a tag touched, and I should check that the line wrapping still looks right afterwards. Parenthetical details that are not job tags stay exactly as they are, such as the shop setting anasayfadaurundegerlendirmegoster "1" and the mobileRedirectVersion note.

The change spans the catalogue, basket, product and flavour job test classes, and probably other job test files too. I should search the test sources for the pattern of a capital J followed by digits, so that no tag is left behind in any comment. I should also check whether anything outside the tests, such as a README, leans on these numbers to link to tests. If so, it needs the same treatment or a decision about it.

This is comment-only. No assertion, method name or helper changes, so behaviour cannot move. The test that matters is that the suite still compiles and passes unchanged. A final search for leftover "J" plus digit tags in comments confirms that the cleanup is complete.